Across the presenters, the result of each subscribeWith call, the thing handed to compositeDisposable, is stored under a different throwaway name: o, s, c, d, observable, postObserver. Some of these names are misleading; "observable" is not an Observable at all. I want one consistent, accurate name for these values, so the code reads the same everywhere and is less confusing to review. Behaviour must not change.

In HomePresenter, both getBannerList and getProfile build a request chain with subscribeOn(backgroundThread.scheduler), observeOn(mainThread.scheduler) and subscribeWith on an anonymous DisposableObserver. They keep the result in a local named o and pass it to compositeDisposable.add. The value really is a Disposable, since subscribeWith hands back the observer itself. The other presenters follow the same pattern but use s, c, d, observable or postObserver. Names like observable and postObserver suggest the wrong type.

I'm renaming every one of these locals to disposable. That matches what the value is and what compositeDisposable expects. The name is local to each function, so reusing it in two functions of the same class (HomePresenter, WinnersPresenter, TransactionPresenter) causes no clash. I'm keeping the explicit local rather than inlining the chain into add(...), because the chains are long and a named value keeps the add call readable. It also leaves room for the existing comments about onStop disposal. Nothing else has to change. A test adds nothing here beyond the project still compiling and the presenters still disposing their requests as before.